Terrain height sampling for the river engine is slow. It still runs full host-generator or form lookups on open-ocean columns that rivers never use, and it scans whole columns for the surface. Ocean columns should be skippable, sampling should be cheaper, and existing form-vs-host tests should keep passing.

FormSampler answers each height query either from the level's FieldForm or from the host generator, and it keeps count of which one answered in keptIr and handedBack. Every column pays that full cost, even open ocean. I want it to take the level's biome classes so that, with fastOceanSkip on, class-2 columns return the -999 ocean marker straight away. The constructor then needs a fourth argument. The factory passes RiverFlowFields.classifierFor(level), and null means no column is skipped. I pass the classifier in rather than looking it up inside height(), which keeps the sampler testable without a live level.

In this test file, FieldFormBuilderTest builds FormSampler directly to compare form answers against host answers. Its constructor calls need null as the new argument, so both samplers behave as before and the comparison still checks only form versus host heights. The test should still pin down that usesForm() is true for the live router and false once an odd node forces hand-back, and that heights match across the sampled grid.